The native ad controller calls the rendering and skeleton libraries through short, meaningless method and type names, such as single-letter calls on the skeleton and bones and a draw method whose parameter type is an unclear qualified class. This makes the ad layout, bone lookup and drawing code very hard to read, review or debug. It also does not line up with the named libGDX and Spine APIs that neighbouring classes now use. The controller should express the same behaviour through the standard, readable library calls, with its draw entry point taking the usual libGDX polygon sprite batch.

Right now the controller works, but every library interaction is opaque. It posts the atlas loading task with `Gdx.a.a(...)`. It looks bones up with `animation.skeleton.a(name)` and positions the skeleton with `skeleton.a(x, y)`. It reaches the root bone through `g()` and configures it with `b(...)` and `a(...)`, and it reads bone world coordinates with `m()` and `n()`. Its `draw` method takes a `c.c.a.e.a.c_2`. A reader has to guess what each of these does from context alone. The comments around them, such as the bone-to-screen example, are the only real documentation.

The related classes are moving to the named libGDX and Spine API. `Entity.draw` and `StoreItemView` now take `PolygonSpriteBatch` and `Bone`, and `Sprite` uses `Gdx.gl`, `TextureAtlas` and `Texture`. The controller has to match those types. Otherwise `draw` no longer fits callers that hold a `PolygonSpriteBatch`. So I map each call to its named equivalent:
- `Gdx.app.postRunnable` for the atlas task.
- `findBone` for the root and button bones, in both the playback path and `setupWebView`.
- `setPosition` for the skeleton.
- `getRootBone().setScale` and `setRotation` for the root bone.
- `getWorldX`/`getWorldY` for the coordinate reads.
- A new `PolygonSpriteBatch` import for the `draw` signature.

I don't restructure anything around these calls. I could tidy the repeated root-bone lookup or the duplicated bone lookups into a helper, but that mixes a behaviour-neutral rename with real edits. It also makes review harder. The goal is that every line does exactly what it did before, only legibly.

A few spots need care. The root bone receives `currentAd.offsetX`/`offsetY` through what maps to `setScale`. The field names suggest an offset, so that deserves a separate look. Here I keep the arguments and their order exactly as they are. `findBone` returns null when a name is missing, and the existing null checks on `rootBone` and `buttonBone` still guard the coordinate math. The `secondBone != null` guard stays too.

The blocking wait after posting the atlas task is unchanged. It still polls every 500 ms for `loadFinished` and must not run on the thread that executes posted runnables. The `buttonWidth / 2` and `buttonHeight / 2` terms are also left untouched. Other callers of `draw` and the remaining files still need a pass so that nothing passes the old batch type.

For tests, I want to pin down the coordinate conversion. With a root bone at world x 40, `posX` 100 and `scaleX` 1.5, `imageX` should come out as 210. For the button, half the button size should be subtracted before scaling. A test should confirm that `findBone` resolves the configured `boneName` and `secondBone`. It should also check that `buttonBone` stays null when `secondBone` is null. Finally, a test should confirm that `draw` accepts a `PolygonSpriteBatch` and still draws the skeleton only when the ad is visible. The early handling when `GameMain.lastAdFailed` is set should behave as before.